Jobs post their EventBus messages with bare integer status codes, such as 222 for a posted comment, 111 for a fetched comment, 100 for a login result, and 0 or 1 for pass or fail. Readers have to guess what each number means, and sender and receiver can drift apart without anyone noticing. Every status should be stated by a readable name that both sides share.

JobPostComment posts a MessageComment carrying the literal 222, both on success with the parsed CommentInfo and on cancel with an empty list. Receivers probably switch on that number to tell a posted comment from a fetched one, which is 111 in JobGetSingleSongComment. The same habit repeats elsewhere: MessageLoginResult gets 100, MessageVerifyCode gets 0 or 1, and MessageBattleRank and MessageDeleteResult also get 0 or 1. I'll give each message class named constants, such as MessageComment.POST_COMMENT and GET_COMMENT, and reference those wherever the messages are built. Keeping the constants on the message class means the sender and every subscriber use one definition, and a central enum is not needed.

The constants must keep the current values so that any subscriber still comparing against a raw literal keeps working. I still need to look at the subscribers and switch them to the constants too. A test should check that the post and cancel paths each emit POST_COMMENT with the right tag and contentId.